On the family sickness selection screen, tapping a disease in the sectioned list does nothing, because the click handlers have no body. Users need a tap to toggle a disease: select it if it isn't chosen, deselect it if it is. The list should then refresh to show the current selection. Without this, family medical history cannot be built from the list.

The anonymous listener class FamilySicknessSelectListActivity$7 declares onItemClick and onSectionClick as native with no Java body, so row taps have no effect. I'll implement onItemClick in Java. It gets the tapped CommonSicknessRes from the activity's sectioned adapter through access$2200, using section and the position within that section, as the class comment requires. It then gets the activity's selected list through access$100.

Selection is a toggle matched on getSicknessCode rather than object identity. The adapter probably hands back fresh instances after a reload, so identity would not be reliable. If the code is already in the list, I remove that entry and stop. Otherwise I add the disease. Either way I call access$200, which I take to be the activity's refresh of the adapter and selected-state views. That is worth confirming against the activity. A null sickness code would throw in this comparison, so I should check that the data never has one.

onSectionClick gets an empty body, because tapping a header has no meaning here. The sibling listeners in SicknessSelectActivity and AllearySelectListActivity get similar treatment, but they return a result instead of toggling.

A test should check three things: tapping a disease twice leaves the selection unchanged, two different diseases both end up selected, and the refresh runs on both paths.